The sticky video view still calls the video view model through its old surface: accessor functions for the controller state and content type, and generic calls for releasing, setting the surface and clearing sticky state. The view model and the sibling inline and fullscreen video views are moving to a clearer API that is property-based and screen-specific. The sticky view needs to use that API as well. Otherwise it no longer compiles against the updated view model, and its intent (entering, leaving and enlarging sticky mode) stays unclear.

Right now StickyVideoView reads state through the function calls controllerState() and contentType(). When it is dismissed it calls release(), when it attaches its surface it calls setSurface(videoSurface), and on the first tap after a pending resize to large it calls clearStickyState(). The inline and fullscreen views are switching to a shape where the view model offers controllerState and contentType as properties, along with screen-specific entry and exit calls such as setInline, setFullscreen and exitFullscreen. The sticky view has to follow that shape or it stops compiling.

So I am mapping each call to its screen-specific counterpart. Dismissal becomes exitSticky(), so the view model knows the sticky screen is being left, not that the whole player is being torn down. Attaching the surface becomes setSticky(videoSurface). Clearing the pending large state on tap becomes onLargeStickyClicked(), which names the user action and not the internal effect. I still need to check that these new view model methods do at least what the old ones did for this screen, especially that exitSticky still frees whatever release() freed for sticky.

The behaviour around these calls stays as it is. largeStatePending is still computed from a non-ad content type and height differing from aspectRatioHeight. The observer is still added with the fragment as owner and removed in unobserveViewModel. A test should pin down that dismiss calls exitSticky and clears largeStatePending. It should also check that a tap while large is pending emits StickyMode.LARGE and calls onLargeStickyClicked exactly once, and that ad content never leaves anything pending.